The callback dispatcher in app.ui.handlers still reaches the email fragment's sign-up data, the app dependency factory and parameter wrapping through an unrelated ad-SDK class and a state-holder helper. These shortcuts break now that nav args and DI parameters are exposed directly. Each callback kind should keep doing the same job, using only the app's own wiring and the DI library's parameter API.

SwitchFunction0 picks a callback by kind. Kind 0 wraps the EmailFragment's signUpData with StateHolderHelper.of, reading it through navArgs.value. Kind 2 builds a FunctionComponentDefinition from z_2(target as App, 3), an ad-SDK class whose role here is unclear, then casts the result to AppDependencies. Kinds 1 and 3 set sentEvent on ConfirmEmailViewModel or dismiss the LocationFragment's viewModel. The same cleanup is going on in ViewActionRunner, where navArgs.value becomes navArgs and getViewModel() becomes viewModel. So navArgs here is probably no longer a lazy holder either, which is why .value has to go.

For kind 0 I'll pass signUpData straight to Koin's parametersOf, since that is what a Koin viewModel factory takes. For kind 2 I'll give the definition a lambda that builds CookieComponentDependencies from the App and the lambda argument. I'm assuming it takes the same place z_2's second slot filled, but the constant 3 there was unclear, so I still need to check what the lambda receives and that the result is still an AppDependencies. Kinds 1 and else stay as they are. A test should check that kind 0 yields parameters holding the fragment's signUpData and that kind 2 returns an AppDependencies made for the given App.